The search-history click listener is hard to read. Its constructor parameters are named `searchhistoryadapter` and `i`, and its local keyword is just `s`. I want descriptive names here, matching the cleanup already happening in the search-history adapter and its helper classes, without changing behavior.

Right now `SearchHistoryItemClickListener` takes a `SearchHistoryAdapter searchhistoryadapter` and an `int i` and assigns them to the `adapter` and `position` fields. In `onClick` it fetches the keyword into a variable `s`. If `s` is non-null and not empty, it writes `s` to `adapter.activity.keyword` and the search field, resets `page` to 1 and calls `resultList.setSelection(0)`. The names say nothing about intent. The sibling classes are being renamed too: `ContactHolder` becomes `SearchHistoryViewHolder`, `FilterClickListener` becomes `SearchHistoryDeleteClickListener`, and parameters like `findclientactivity` become `activity`. So this file should follow the same convention.

I'll name the constructor parameters after the fields and assign through `this.adapter` and `this.position`. I'll rename `s` to `keyword`. The null and empty check, the paging reset and the selection reset stay exactly as they are. This is a pure rename, so no caller changes; `SearchHistoryAdapter.getView` still constructs the listener with `(this, position)`. A test only needs to confirm that clicking a row with a non-empty keyword still sets the keyword and search text and resets the page. An empty or null keyword should still do nothing.